After the ISO selection is cleared, the three labels for the ISO file, name and size still show the dropped file's details instead of going blank. They should show the not-selected placeholder and two empty strings, like the other clearing stages, so the screen does not show a file that is no longer selected.

In stage 6 of IsoStateClearer, the code first builds text for tvIsoFile, the name label and tvIsoSize from the current SettingsState values. Only after that does it set account, fileHandle and archiveHandle on viewModel6 to null. So the labels are filled from values that are about to be cleared, and they keep showing the old file, name and size. The comment there even describes this ordering as intended. Stage 5, which returns right after nulling the same three fields, suggests that clearing is what this path is for. Stale labels contradict that.

The simplest fix is to move the three setValue(null) calls to just after throwOnFailure. The existing label code then reads the cleared values and falls into its empty branches. That reuses the branch logic already there instead of hardcoding the placeholder text, so the strings stay consistent. I also need to rewrite the comment to match the new order. A test should run stage 6 with a file selected and check that the file label shows the not-selected placeholder, the other two labels are empty, and all three view-model fields are null.